The list-view loading code uses unclear generated names such as paramMListView and localException, which make the task, toast and adapter classes hard to read and maintain. Give constructor parameters and locals descriptive names throughout, with no change in behaviour.

In MListViewLoadTask the constructor takes paramMListView and assigns it to the final listView field. The catch block names its exception localException, prints its stack trace, and posts a LoadErrorToast to the MListView handler. The names add nothing. I want the parameter named listView, the same as the field, with the assignment qualified through this.listView. The caught exception becomes e. The logic stays as it is: printStackTrace runs first, then the toast is posted through the handler with the same two arguments.

The same treatment applies to the sibling classes. The reload and update tasks, the holder, LoadErrorToast, LoadStatusToast and the adapter's constructor and methods all get it. The adapter uses position, convertView and parent. Where a parameter now shadows its field, I have to write this. on the assignment, or the field stays null; for the final listView field in MListViewLoadTask, the constructor would not compile. That is the main thing to check. No behaviour changes, so a compile plus a check that load errors still toast is enough.